In the goods list, a row that scrolls back into view can show an old price that isn't its own. A good without an old price shows the old price of whatever good last used that row. Each row should show only its own old price, or nothing when the good has none.

In onBindViewHolder of GoodListAdapter, tvPriceOld gets "¥" plus getOldPrice() only when TextUtils.isEmpty says the old price is present. There is no else branch. The RecyclerView reuses ViewHolders, so when a row is bound to a good with an empty old price, the TextView keeps the text from the previous bind. That stale value is what users see. Title and price are always set, which is why only the old price leaks.

The fix is an else branch that sets the text to an empty string. That makes every bind fully decide what tvPriceOld shows. I'll update the comment to say it is cleared, not only set. One sibling adapter, MainListAdapter, has the same pattern and gets the same treatment. A test should bind one holder to a good with an old price and then to one without, and check that the text is empty.